The cheque listing report prints the wrong currency name in its header. When the user picks the first currency in the combo, the label comes out empty, and every other choice shows the name of the next currency down. The printed currency should match the one chosen, so that amounts and their label agree.

ReportLcheque builds the report parameters in two places. Both put "moneda" as cmbMoneda(moneda, conf). One of the existing comments says cmbMoneda maps values 1 to 5. The moneda that reaches these methods, though, is the currency combo's index, 0 to 4. The caller probably is ConsultaChequesEmitidos, but that still needs a look. So index 0 finds no match and gives an empty label, and the rest are off by one against the amount conversion. That conversion already treats moneda as 0-based, so I leave it alone and shift only the label lookup, passing moneda+1 in both places. The other option is to change cmbMoneda's mapping to 0-based. That is riskier, because other callers may pass 1 to 5, and I would have to check them first.

I'll also reword both comments so they describe the shift correctly. A test should run runReport with index 0 and with index 1. It should assert that the rendered text contains GUARANI and DOLAR respectively, which pins the combo-index contract end to end.